When queuing tracks from a playlist, the album art shown for each song is wrong or missing. The track's own media ID is being used as the album ID when building the album art URI. Each queued track should display its album's actual cover.

Right now the cursor projection for playlist tracks asks for DATA, TITLE, ARTIST and _ID. When a track validates, the queuer reads the _ID column as though it were the album id, and appends it to the content://media/external/audio/albumart base URI. _ID is the track's own row id in the media store, not its album's, so the resulting URI points at an unrelated album or at nothing. That is why covers come out mismatched or empty. The comment beside that read even says it treats _ID as the album id.

The fix is to add Media.ALBUM_ID to the projection and read that column instead, and to correct the comment so it names ALBUM_ID. I keep _ID in the projection because other code may still depend on it; whether anything does still needs a look. I can't reuse _ID with some lookup, because the albumart URI expects a real album id. getColumnIndex returns -1 if a column isn't projected, which is why the projection has to change along with the read. A test should check that the built albumArt URI ends with the track's ALBUM_ID and not its _ID.